The factory that supplies the Tealium SDK configuration is declared in terms of `hy.v_2`, a type whose meaning is unclear. `TealiumModule.provideTealiumConfig` returns the Tealium `TealiumConfig`, so the factory's type does not match what it returns. The factory should expose the real Tealium configuration type so the dependency graph type-checks and readers can tell what it provides.

Right now `ProvideBootstrapProvider` implements `Factory<v_2>`, and both `get()` and the static `provideSession` return `v_2`. The body still delegates to `TealiumModule.INSTANCE.provideTealiumConfig(application, refreshConfig, analyticsConfig)` through `Preconditions.checkNotNullFromProvides`. That module method returns `com.tealium.core.TealiumConfig`, so the declared type and the real value disagree. I won't bridge them with a cast or a wrapper, because that would keep the unclear type alive. Instead I'll import `TealiumConfig` and use it in the `Factory` type parameter, in `get()`, in `provideSession` and in the Javadoc. The sibling `ProvideFlowProvider` gets the same treatment with `Tealium` in place of `u_2`.

I'm keeping the method name `provideSession` and its parameter list as they are, so call sites probably need no edits beyond their type. Anything that injects `Provider<v_2>` for this binding still needs a look and a switch to `TealiumConfig`. A test should check that `get()` returns a non-null `TealiumConfig` built from the given application and analytics settings. It should also check that `Logger.logLevel` follows `refreshConfig.loggingEnabled`: `TealiumEnvironment.DEBUG.getOption()` when logging is on, `TealiumEnvironment.PROD.getOption()` when it is off.